When I scroll to the end of the payment method list in the select-payment-method dialog, it requests one page past the last page. Pages are numbered from 0, so a list with totalPages pages ends at totalPages - 1. The extra request is wasted and may produce an error or empty load. Paging should stop at the real last page.

loadMore turns on manualProgressHandling, then checks two things before it increments currentPage and starts getUserPaymentMethods: that loadMoreJob is not active, and that currentPage is below pagination.totalPages. The page index counts from 0, so the last valid page is totalPages - 1. When currentPage already equals totalPages - 1, the current check still passes and requests page totalPages, which does not exist. The off-by-one is in that comparison. Since the page numbering is fixed elsewhere, the fix belongs here, not in how currentPage starts or how totalPages is read.

I'll compare against totalPages - 1 and update the comment to say pages count from 0. Edge cases: when totalPages is 0 or 1, no further page should load, and with the new bound 0 < 0 and 0 < -1 are both false. The job-active guard stays as it is. Probably nothing else needs to change, but I should check that the initial load really starts currentPage at 0. A test should cover three cases: from the last page, loadMore makes no request. From a page before the last, it makes exactly one request. While a load is still running, it makes none.